Suicai sell decoding for game 10002 has three silent failures. Group compound bets (play type 2233) get the wrong combination count when all three digits are equal. Bitwise compound bets (2020) get a corrupted prefix number. A bet that cannot be decoded only prints a stack trace and leaves an empty slot instead of failing. All three should be fixed, and each should be covered by a test, because they produce wrong sell records.

In GroupCompoundSelectionDecoder, the all-equal check sits inside the branch that has already required three distinct numbers, so it can never be true. An input like "1 1 1" therefore falls through to the group-three case and gets 3 instead of 1. I'll move it to its own else-if after the distinct check. In BitwiseCompoundDecoder, the prefix is built by joining the raw split segments, which still contain dashes and spaces. Joining bai_num, shi_num and ge_num with no separator gives "20200112-3-45" for "1 2-3-4 5" at one times. Separately, ScTickerUtils uses "board:" as the end delimiter for system, so the semicolon stays in the value. In getBrdSystem that makes toInt fall back to its default. I'm changing the delimiter to ";board:" in both places.

For undecodable bets, SuicaiGameFactoryFactory swallows the exception and leaves betInfos[i] null. I'd rather rethrow it as IllegalArgumentException carrying the bet code, so callers see the failure. Quietly skipping the bet would understate the sell.

The test should pin down:
- 2233 totals of 1, 3 and 6 for "1 1 1", "1 2 2" and "1 2 3";
- an exception for the malformed "1";
- the exact 2020 prefix, checked through the category decoder directly.